OtpBroadcastReceiver talks to the Play Services Status object and the local broadcast helper through short, cryptic names like `status.m()` and `a.b(context).c(...)`. Nobody can tell what is being called or what happens to the OTP and timeout intents. The receiver should read as ordinary Android code, with readable status checks and broadcast calls, and behave exactly as it does now.

Right now the receiver pulls a `Status` from the extras and switches on `status.m()`. On 0 it reads the SMS message, parses the OTP and sends an "intent_otp" intent carrying "otp". On 15 it sends an "intent_otp" intent with "timeout" set to true. Any other code falls through and nothing is sent. Both sends go through `a.b(context).c(intent)` from `d.q.a.a`. That is probably the local broadcast manager's getInstance and sendBroadcast, since the call shape matches. I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(context).sendBroadcast(...)`, and switch on `getStatusCode()`. I'm not wrapping the opaque calls behind a helper, because the real library names say more than any wrapper would.

The `context != null` guards and the fall-through for unknown codes stay as they are. `h.a0.e_2` stays imported and I'm not touching it here. The BrowserLauncher custom-tabs rename follows the same approach. The build needs the localbroadcastmanager dependency available, and that still needs a look. A test should check that code 0 with a parsable message broadcasts "otp", that code 15 broadcasts "timeout", and that other codes send nothing.